The help screen still calls the old UI and text API, while the rest of the screens now use the renamed one. Other screens use getLocalized with Screens.languageIndex for text, setIcons for the soft-key images, and Screen.setCurrent to switch screens. Because of the mismatch, the help dialog is out of step with its siblings and probably no longer builds. It should keep its current behaviour: the same header and body pages, the same next and back keys, and the same place that back returns to.

Right now the constructor calls initLayout, then updateText, then setSoftKeys. That last call takes the icons in the order next, next-pressed, back, back-pressed. updateText builds the page from gameTexts.getText(Screens.language, ...): the header key, two '\u00ff' separators, then the _TEXT key when page is below 6 and the _TEXT_TOUCH key otherwise. The back handler calls Screen.show with PauseMenu when Viewport.paused is set, and with MainMenu otherwise. The settings class now exposes languageIndex rather than language, and the other screens already use getLocalized, setIcons and Screen.setCurrent. So this file is simply left behind.

I'll make a mechanical rename and keep every piece of logic as it is. The one trap is argument order. In LetterSelectScreen, setSoftKeys(ok, okPressed, cancel, cancelPressed) becomes setIcons(ok, cancel, okPressed, cancelPressed). So here it has to be setIcons(nextIcon, backIcon, nextIconPressed, backIconPressed), not a copy of the old order. The old order would draw the pressed image as the right key. initLayout becomes reset, which matches how QuitDialog sets itself up after its DialogBase constructor. The page-6 branch, the separators and the paused test all stay as they are.

Other callers of the old names in files I'm not touching probably still need a look. The same goes for whether DialogBase still defines the onBack signature this class overrides. A test should check that each page from 0 to 6 renders the right keys, and that page 6 picks the touch text. It should also check that the left key is "next" and the right key is "back" with the right pressed images, and that back lands on PauseMenu while paused and on MainMenu otherwise.